When feathering is on, the crop outline in the cropping view starts with a stray segment from the fixed point (10, 10), so the feathered shape and the blurred mask edge come out wrong. The feathered crop should follow only the user's traced path. The empty measure override is also noise and should go.

In the drawing code, when isFeather() is true, a fresh Path named drawPath is created and immediately moved to the hard-coded point (10, 10). After that, the feathering logic sets up a BlurMaskFilter with radius 30 and widens the final crop by 30 px. Because of that initial moveTo, the path probably carries a leftover point in the top-left corner. That point looks like debugging residue. Depending on how points are appended afterwards, it can add an extra line or subpath. It can also widen the computed bounds toward the corner, which skews the enlarged crop. The fix is simply to drop the stray moveTo and let the path start from the real traced points. I'm not adding any compensation elsewhere.

While I'm here, I'll also remove the onMeasure override, since it only calls super. Behaviour stays the same, so nothing else needs to change. A test should draw a small shape away from the origin with feathering on. It should then check that the resulting crop bounds cover only that shape plus the 30 px margin, and not reach back to (10, 10).